When the app starts, its notification channels should be registered. Today the start's "noc" step does not leave the app's channels in place, so notifications meant for those channels have nowhere to go. The start should create every channel the app posts to, with its proper name.

Right now the non-critical second batch in `AppInitializer` runs the "noc" tag as `NocStartupTask`. It gets a `UserChangeComponent`, and that component only carries the user event sink and session refresher providers. Creating channels needs a `Context` and string resources, and that component cannot supply them. `StartupInjector` already holds the context. So I'll make it extend `UserChangeComponent`, which means dropping `final` from that class. The `userChange` provider in `AppComponent3` will then build a `StartupInjector` from the application. The "noc" task becomes a channel setup that takes it, through the same `userChangeProvider`, keeping the same tag, lane and position in the batch.

I prefer this over adding a context field to `UserChangeComponent` or wiring a second provider into this batch. The existing provider already resolves here, so nothing else in the start moves. One catch is that the injector's cleaner providers are left unbound in that provider, so the setup must not touch them. The cast is only sound while this provider is the sole builder of the component, and any other place that constructs a `UserChangeComponent` still needs a look.

The test should run the real start under Robolectric. It idles the main looper until channel "8" appears, because the batch runs after the start's delay. Then it checks that the sorted ids are exactly "5", "7", "8", "9" and "generic_notifications", and that channel "8" has the name from its string resource.